The parameter names in the report service interface do not say what is actually passed. The first argument of most report queries is described as an organization id, but it carries the user id. Two String arguments are called phone and plate, but they hold a start and end time. The paging arguments are named inconsistently, and getAllVehicleInfoGather's names put paging in the wrong positions. Anyone reading the interface or writing a caller gets misled. The interface and its comments should describe the real meaning and order of every argument, without changing any method's behaviour or call signature.

ReportCenterService declares roughly fifteen report queries, and its parameter names have drifted from what the arguments carry. The class comment and most signatures call the leading Integer organizationId, yet the sibling services being cleaned up with it show the real convention: HomePageService's getHomeData and getVehicleHot take a userId, and UserService.writeExcelUser does too. The report queries almost certainly follow that pattern. Several DTO parameters are also called offlineVehicleInDto regardless of their type, apparently a leftover from the first method.

The worst cases are the methods with loose arguments. getObdReportInfo, getDiagnosticReport and their export variants name two String parameters phone and plate. The time-ranged nature of these reports points to startTime and endTime. getMonitorLog's phone, email and name are probably startTime, endTime and vin. getAllVehicleInfoGather lists currentPage, pageSize, state, type, which suggests paging comes first. I believe the implementation reads the third and fourth arguments as onlineType and issueType, with pageNumber and pageSize last. I still need to check that against the implementing class before settling the names, because this is the one place where the rename encodes an ordering claim and not just a label.

I could fix this in other ways. I could keep the names and add doc comments explaining the mismatch, which is what some neighbouring interfaces did, for example "Named userId, but passed a user name". That leaves readers to reconcile a name with a note that contradicts it, and those notes are being removed elsewhere for exactly that reason. I could instead reorder getAllVehicleInfoGather's parameters so paging comes first, as the old names implied. That would silently change the meaning of every existing positional call, since all four are Integers and the compiler would not object. Renaming only, with types and positions untouched, keeps every caller and implementation compiling and behaving identically. Java does not bind interface parameter names to implementations, so nothing else is forced to change.

While I am in the file, I am making a few related tidy-ups. Paging names become pageNumber and pageSize everywhere, replacing the mix of pageNum, currentPage, page and size. The comment on getObdReportInfo stops contrasting it with getAllVehicleInfoGather and says both take paging as the last two arguments. The export methods drop the fully qualified com.galravio.obd.def.dto.TokenUser and use the simple name that the other methods already use. That is safe only if TokenUser resolves to the same class through the file's imports, which I should confirm. DTO parameters are named after their types: mileageInDto, noxUnqualifiedInDto, and so on.

The main edge is getAllVehicleInfoGather. If any caller was written from the old names and passes a page number third, it is already broken today, and the rename will not fix it. I should look at its callers, and at getMonitorLog's callers, to see whether any of them relied on the misleading names. The implementing class's own parameter names should probably be aligned too, so that the interface and implementation read the same way. Controller code that passes organizationId into these methods also deserves a glance, to confirm it really supplies a user id.

Since behaviour does not change, a test's value is in pinning down argument positions. For getAllVehicleInfoGather, a test should pass distinct onlineType and issueType values in the third and fourth slots and distinct paging values in the last two. It should then assert that the filtering and page slicing follow those positions. A similar check for getObdReportInfo should confirm that the fourth and fifth Strings bound the time range.